The pop module's binding implementations send their internationalised text and description calls to the shared mvvm adapters: TextViewAdapter.i18nText from the mvvm textview package and ClickViewAdapter from the mvvm view package. The module needs these calls to go through its own databinding adapters instead, so that i18n text and accessibility descriptions behave the same way on every pop screen. The shipping-protection dialog, the insurance plans dialog, product compare, guest checkout and the arrive notice all need this.

In this binding, the full-refresh pass runs when dirty flag 0x8 is set, which the generated comment says only invalidateAll sets. On that pass it applies four fixed strings to mboundView2, 5, 6 and 7: the shipping protection content, the two "powered" lines, and learn_more. Each one goes through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText with four trailing nulls. I am moving those four calls to com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText and keeping the arguments unchanged. The call has the same signature there, so nothing else in the method needs to change. The strikeBottomFlag calls on mboundView6 and 7 still go to the unqualified ViewAdapter, and I am leaving them alone because the other files keep strikeBottomFlag on the mvvm adapter too.

I am not attempting a partial re-route, such as changing only the variable-driven texts. The sibling bindings need the same treatment in both their constant passes and their viewModel-driven passes. That covers the cart yes/no texts in the plans dialog, plus the setI18nDescription and expandClickAreaDP calls that move to the pop ViewAdapter. Skipping any of them would leave screens inconsistent. The pop TextViewAdapter still needs checking: it must accept nulls for the extra parameters, exactly as the mvvm one does. Its BindingAdapter attribute names should also match the layouts, so that regenerated bindings resolve to it and do not produce ambiguity. A test should inflate this dialog, call invalidateAll and executePendingBindings, and then assert that all four views show the localised strings and that the underline flags are still applied.